The trading order screen and several fund screens send their small configuration and company-list requests through a request base class and callback interface in a package literally named "unnamed". The rest of the app uses the shared networking task and listener types in the common networking package. So these screens sit on a separate, parallel request path. I want these screens moved onto the shared networking types, with every response still reaching the same handling code. The goal is a single request/callback path that is easier to maintain and extend. Behaviour visible to users must not change.

Right now TransactionOld implements DataCallback. Its inner AccountInfoRequester extends BaseRequest, and during setup the screen creates one and calls setDataCallback(this). The public addNetWorkClientTask(BaseRequest) does nothing but attach the screen as the callback. Replies arrive in receiveData(StuffBaseStruct, BaseRequest), which handles a StuffTextStruct by reading its content. Transaction, KFSJJcpkgmjj, KFSJJKeRenGouJJ and KFSJJKeShenGouJJ follow the same pattern. Each has an inner request class and the same receiveData signature, and all except Transaction have the same wiring method.

The problem is that these screens depend on a second request abstraction. It duplicates what com.evtanix.common.net already provides: NetWorkClientTask as the request base, DataHandleDelegateListener as the receiver, and registerDataHandleDelegate to connect the two. The package name "unnamed" says nothing about what it holds. I could put an adapter between the old and new types, but that keeps both paths alive. It also adds a layer to every reply. A direct swap is simpler. Replace the imports. Implement DataHandleDelegateListener in place of DataCallback. Make AccountInfoRequester extend NetWorkClientTask. Call registerDataHandleDelegate where setDataCallback was called. Change the second parameter of receiveData to NetWorkClientTask so it still overrides the interface method. addNetWorkClientTask keeps its name, and only its parameter type changes, so callers that pass a request into it still compile if they pass the new type.

These classes have to move together. A screen that implements the new listener but still declares receiveData with the old parameter type will not compile: @Override fails, and the interface method is left unimplemented. Any caller that builds one of the old request objects and hands it to addNetWorkClientTask also needs updating, and I still need to search the project for those. The body of receiveData stays as it is; only its signature moves. I should also check that the request() overrides in AccountInfoRequester and the other inner request classes match what NetWorkClientTask declares. Probably they do, given how closely the two abstractions mirror each other.

A test should confirm three things. The project builds with no remaining references to the old types from these screens. The configuration reply triggered during setup still reaches receiveData with a StuffTextStruct and gets the same content handling. On the fund screens, the company-list request is still sent only when the data has not been loaded yet, and its table reply is still parsed as before.